Trip rows in the trip list sometimes show the wrong vehicle name, color or tag after scrolling. A row whose trip has no matching vehicle, or no known tag, keeps whatever a previously bound row left behind. Every row should reflect only its own trip.

In the item branch of binding, `item.trip!!` is used to look up a vehicle through `getTripVehicle(pkey)`. When a vehicle is found, the code sets the name and either shows or hides the color swatch. When the lookup returns null, nothing is touched, as the existing comment admits. The tag icon works the same way: it is set only when `tagResources` has an entry for the trip's `tripTag`. Because the recycler reuses view holders, those untouched views keep stale values from whatever row they last showed. That is the cause.

I'm adding an else path to both spots rather than resetting every view at the top of binding. That keeps the existing flow intact. For a missing vehicle, I clear `vehicleName` and make `vehicleColor` INVISIBLE, which matches the existing no-color case. For an unknown or null tag, I fall back to `R.drawable.tag_untagged`, which probably needs a check that it exists. I'll also update the comment. A test should bind a holder with a matched vehicle and tag, then rebind it with an unmatched trip, and assert that the name is empty, the swatch is invisible and the untagged icon is shown.